When a page in the in-app web view uses a file input and the user picks a large photo, the page never gets its files back. Picking a photo alongside another file, such as a text file, has the same result. The upload just hangs, so features that take a photo through a web page (for example the silver-ticket page under the Mine tab) can't be used. The page should always get an answer. Images should arrive compressed and any other files should arrive as they were picked, in the same order.

In WebViewActivity, the file chooser callback goes through each picked path. When the MIME type from MimeTypeMap starts with "image", it compresses the file synchronously with Luban into AgentWeb's file directory, turns the output into a Uri with AgentWebUtils.getUriFromFile, and puts it into results at the same index. Paths that are not images keep their original Uri. Once the loop ends, the results go back to the page on the UI thread. If anything fails, the catch block hands back the uncompressed paths instead.

The cause is the compression call. Luban's get(String path) probably expects a LocalMedia that was loaded beforehand and never sees one on this path, so it fails with an unchecked exception rather than producing a file. The catch only covers IOException, so that runtime exception gets past it. The fallback that would answer the page with the original paths never runs, onReceiveValue is never called, and the input stays stuck.

I see two ways to fix this. One is to widen the catch and accept that every image upload goes through uncompressed. That hides the broken call and drops compression entirely. The better fix is to give Luban what it reads. I'll build a LocalMedia with its path and real path set to the picked file and its MIME type set to the detected type. Then I'll pass it in through loadMediaData as a singleton list, call get(), take the compress path of the first result, and wrap that in a File for getUriFromFile. I still widen the catch to Exception, so that any later failure inside the library still reaches the fallback and the page gets an answer. With that, the IOException import is no longer needed and Collections and LocalMedia are.

I need to keep a few edge cases straight. Mixed selections must keep their order: the image's compressed Uri stays at its index and the text file's Uri passes through untouched. Small images under Luban's ignoreBy(100) threshold may come back as the original path rather than a compressed copy. That is fine as long as a path is still returned. The compression runs off the main thread and the answer is posted back through AgentWebUtils.runInUiThread, so any test has to wait for the callback rather than assume it fires synchronously.

The test should run the whole path that a user hits. It opens the Mine tab, taps the silver-ticket entry, follows the WebViewActivity it starts, and calls onShowFileChooser on the web view's chrome client with multiple-file params. After the main looper idles, it checks that an ACTION_GET_CONTENT intent was started for a result.

It then builds a seeded random-noise 1700×1700 JPEG, which is well over Luban's 100 KB and 1664-pixel limits, and asserts that it is over 100 KB. It registers the photo and a small text file with the content resolver and returns both as ClipData. The assertions pin down three things. The page gets exactly two Uris. The first is a file whose name starts with Luban's IMG_CMP_ prefix, is smaller than the source, and is 850 pixels wide, which is half of 1700. The second equals the original text Uri. Together these show that compression really happened and that nothing else was disturbed.